The overlay screen's code uses awkward, auto-style parameter names in its callbacks: paramVoid in the overlay builder task's onPostExecute, paramArrayOfVoid in its doInBackground, and paramAnonymousSeekBar in the seek bar listener's tracking methods. These make the code harder to read and maintain. Rename them to the conventional names Android developers expect, with no change in behavior.

Inside OverlaysActivity, the OverlayBuilderTask overrides onPostExecute with a Void parameter named paramVoid and passes it to super.onPostExecute. It also overrides doInBackground with a Void[] named paramArrayOfVoid. Separately, an anonymous SeekBar listener implements onStartTrackingTouch and onStopTrackingTouch with a parameter named paramAnonymousSeekBar. Those names are unclear and don't follow the usual Android naming. I'll rename them to result, params and seekBar, which match the framework's own signatures and what readers expect.

This only touches parameter names. Java binds overrides by signature, not by parameter name, so dispatch stays the same. Within doInBackground, the array parameter probably isn't referenced, though I should check the whole method body. In onPostExecute, the one use is the super call, which I'll update. The tracking methods have empty bodies. Nothing outside these methods can refer to a parameter name, so no other code needs to change. No new test is needed. A build plus a quick pass through the overlays screen, with the thumbnails loading and the seek bar dragging, is enough to confirm nothing moved.